The callbacks of the income home page model are being changed so that the handler object is passed as an ordinary argument instead of being the lambda receiver. NewIncomeFragment uses both the income-home call and the bind-info call in the old style, so it has to be brought in line. After the switch, both screens must behave exactly as before: the loading dialog appears and is dismissed, and error toasts still show.

Today the fragment passes receiver-style lambdas to getIncomeHome and getIncomeHomePageBindInfo, and their bodies call this.setOnSubscribeListener and the success and error setters directly on the receiver. Once the model's callback type probably becomes a plain one-parameter function, those bodies no longer have that receiver, and every this.setX call breaks. I still need to check the exact new signature in the model and any other callers of these two methods. The simplest way to keep the bodies as they are is to open each callback with with(it) and close it right after the existing body. Then this again points at the handler object, and the dialog and toast logic doesn't move.

The other option is to rename every this. to it., but the inner error lambdas already use it for the message passed to Toast.makeText. Renaming would pile shadowed its on top of each other and make it easy to pick up the wrong value. The new parameter does shadow the orgId it from the enclosing let, but orgId is only used to build CashBackDetailsRequest before the callback runs, so nothing depends on it afterwards. A test should check that subscribing shows the loading dialog, that success and error each dismiss it for both calls, and that an error still shows a toast with the message.